The database reader classes no longer agree on where their shared helpers live. This baseline loader still imports its string, type-check, value and iterator helpers from the old `core` and `lang` helper packages, and it decodes its query fragments and column names through the older helper. Sibling readers now take the same kinds of helpers from the runtime package. This split makes the module harder to build and maintain. The loader should use the same runtime helpers as the other MSP/Primavera readers. Its SQL text, column reads and iterator cleanup must behave exactly as before.

Right now `BaselineLoader2` gets `CalendarUid`, `ClosableIterator`, `CostValue`, `DateTimeValue`, `Optional` and `StringUtil` from the `private_.core` package, and `TypeUtil` from `private_.lang`. Its static `queryTemplate`, the format string in `getTableName`, the where-clause format and connection property name in `buildWhereClause`, and every column name in `readAll` all go through `ByteArrays.decode`. The cleanup in the `finally` block checks the iterator with `TypeUtil.isInstanceOf` and then calls `dispose()` on it. The readers that change alongside this one, `ResourceAssignmentReader2`, `MspDbBaselineLoader` and `PrimaveraAssignmentLoader`, now import these same kinds of types from `private_.runtime`. They decode through `StringDecoder.decode` and check types with `TypeUtil.isInstance`. This file is one of the stragglers, so it has to move to the same surface.

I want only the imports and call sites to move. The logic stays as it is. Each `ByteArrays.decode(...)` call becomes `StringDecoder.decode(...)` with the same byte array argument, so the table name, query and column lookups should come out the same as long as the two decoders agree. I do not read or touch the byte contents. The `readAll` mapping stays identical: the same `FieldKeys2` keys, the same target classes, the same type codes (25, 17, 2, 2, 44, 39, 40), and the same `.copy()`, `.Clone()` and `.cloneValue()` calls on the converted values.

Two renames need more care than a plain package move. `StringUtil.toText` becomes `StringUtil.normalize` in `buildWhereClause`. I have to check that `normalize` in the runtime `StringUtil` does what `toText` did for a property value that may be null. `MspDbBaselineLoader` wraps its property in `StringUtil.escape` instead, and it reads the property through `getProperties().get` rather than `getConnectionProperties().getProperty`. I am not switching to either of those here. Escaping could change the generated SQL, and the task is to keep behaviour the same. The other rename is `isInstanceOf` to `isInstance`. It should be a pure rename, but I'll confirm it still returns false for a null iterator, so the `finally` block never casts null. This file already calls `dispose()`, unlike the sibling that used `close()`, so that call stays.

`EnumerableList` stays in `private_.collection`. This file does not use the `Dictionary` or `Collection2` types that the siblings adopt, so I leave its collection import alone. I'll still check whether the unchanged middle of the class refers to `Optional` or `CalendarUid` in ways that depend on the package. Putting the `ClosableIterator` import after the `java.*` imports is unusual, but it matches the sibling files, so I keep that order for consistency.

The rest of the tree needs a look as well. The old `core` and `lang` helper classes can only be removed once nothing imports them. Any other reader that still calls `ByteArrays.decode`, `toText` or `isInstanceOf` has to move in the same pass, or the build breaks. `MspDbTableReader`, the base class here, probably needs its own check for the same helpers.

A test should pin down that `getTableName` and `buildWhereClause` produce the same strings as before for a given schema name and connection property, including when that property is absent. It should also check that `readAll` fills all seven keys with correctly typed and copied values from a mocked `ResultSet`. Finally, it should check that iterating rows still calls `dispose()` on a closable iterator, and does nothing for a plain `Iterator`.